Call sites in the UCPID import flow, and in other activities, still go through the static utility holders: `ToastUtils.CNToast(context, msg)`, `KeyboardUtils.hideKeyboard(activity)` and `FragmentUtils.getSupportFragmentManagerOrNull(activity)`. The helpers are moving to receiver-style extension functions in the `unnamed` package, so these callers need to switch to calling them directly on the activity. What's wanted is the same toasts, the same keyboard dismissal before the certificate import, and the same fragment lookups. Nothing should change in behaviour, and the old utility-object imports should be gone from each touched file.

In `importUcpid`, the `Handler` callback reads the result code from the bundle. The first branch compares the code against a decoded value. The second branch is guarded differently depending on whether the code falls in 3000 until 3030. Each branch shows a toast by passing `activity` into `ToastUtils.CNToast`. After that, the function calls `KeyboardUtils.hideKeyboard(activity)` and then hands off to `certMngr.importCert`. The work here is to swap those utility-object calls for the extension forms, `activity.CNToast(...)` and `activity.hideKeyboard()`, and to replace the `ToastUtils` and `KeyboardUtils` imports with `unnamed.CNToast` and `unnamed.hideKeyboard`.

I'm keeping the decoded string arguments and every condition exactly as they are. The point is a mechanical call-site migration, not a rework of the branching. The receiver is always the same activity that was passed before, so the context a toast uses and the window the keyboard is hidden from should stay the same, assuming the extensions delegate to the old bodies. I still need to check that assumption in the `unnamed` package. I also need to check that the extensions' receiver types accept `UCPIDActivity` and `UCPIDSecurityKeypadActivity` without a cast. One thing to watch in `RepresentativeActivity` is the calls made inside lambdas: the receiver has to stay `this@RepresentativeActivity`, not whatever the inner `this` resolves to.

The same migration applies to `UCPIDActivity`, `RepresentativeActivity` and `UCPIDSecurityKeypadActivity`. In the keypad activity, `getSupportFragmentManagerOrNull` becomes an extension as well, and its null-safe chaining stays in place. The confirm-dialog state in `PasscodeExceptionHandler` also has its fields renamed. Tests should pin down three things: a success code still toasts and calls `updateUCPID`, a code in 3000 until 3030 still toasts the failure message, and the keyboard is hidden before `importCert` runs.